The sign-in tests only follow the happy path, where a valid phone and the right code lead to a login. Nothing pins down what the login screen refuses. That covers an empty phone, a badly formed phone and an unticked agreement. It also covers what happens when the server rejects a wrong code. The refusal paths need coverage, along with the exact toast texts users see, so that regressions in these guards are caught.

SignInTest already walks a phone through LoginAct and InputCodeAct to ChooseRoleAct against the fake backend, using helpers such as start, type, click, requestCode, follow and enterCode. What it lacks is the refusal side. I'll add one test that types three inputs into R.id.phone and taps R.id.get_sms each time. The inputs are an empty string, "1380000" and a well-formed "13800000006" without the agreement checkbox ticked. After each tap I check the latest toast, which should read "手机号不能为空", "手机号格式不正确" and "请同意相关协议" in turn. A table of cases keeps this compact. Afterwards server.lastCode for that number must still be null, which proves none of the refusals reached the backend.

For the wrong-code half I go through requestCode and follow into InputCodeAct, then read the code the server actually issued. I enter "1111" if that code is "0000" and "0000" otherwise. That way the wrong guess can never collide by chance, which matters because a hard-coded wrong value could flake. I wait for the "验证码错误" toast, then assert that LoginUtil.isLogin is false and that server.user for the number is still null, so no account was created. While I'm in the file I'll drop the unused Intent import and the stray blank line among the imports.